StoreTabsAdapter does not compile. It imports and extends a class named x_2 from androidx.fragment.app, and no such class exists there. The store tabs screen needs to build against the real AndroidX fragment pager base class so the tabs can page between their fragments again.

Right now StoreTabsAdapter imports androidx.fragment.app.x_2 and extends it. AndroidX has no class by that name, so the import fails and so does the class declaration. What the name was meant to be is unclear. The adapter hands out fragments per tab, and its sibling pager adapters in the project resolve to FragmentStatePagerAdapter, so that is the base it most likely needs. I will swap both the import and the superclass to FragmentStatePagerAdapter. I won't add a local alias named x_2, because a plain name reads better. The Kotlin files that alias the import as x_2 can keep doing that, but in Java there is no alias syntax.

The constructor and the overrides depend on FragmentStatePagerAdapter's API. That means getItem, getCount, and possibly getPageTitle, and the super call taking a FragmentManager. They still need a look to confirm they match. FragmentStatePagerAdapter destroys and restores fragment state as the user pages, so the tab fragments have to survive being recreated. The test to pin down is that the file compiles and the store tabs switch and show the right fragment for each tab.